Callers of the nationality picker dialog can end up with no selection delivered, or with a null result, when they fetch the selection LiveData before the dialog has set up its state. They should be able to subscribe at any point and still receive the picked country.

Today `selectLiveData` is only created inside `initState()`, and that method always assigns a fresh `MutableLiveData`. That causes two problems. If a caller calls `getSelectLiveData()` before `initState()` runs, it gets null. If the caller happens to observe at the moment the field still points to an earlier instance, `initState()` later replaces it, and the observer is left on an object that never receives the selection. Where `initState()` is called from relative to the constructor and `onCreate` probably matters here and still needs a look.

The fix is lazy creation in both places. The getter creates the LiveData if it is missing, and `initState()` only creates it when the field is still null, so whichever runs first owns the single instance. I could have created it eagerly at the field declaration instead, but keeping initialization next to the existing code is a smaller change. A test should observe via `getSelectLiveData()` before the dialog is shown, make a selection, and check that the observer receives the country. It should also check that the getter returns the same instance before and after `initState()`.